On the gas spending screen, tapping to attach a receipt photo twice in quick succession can open the image picker again or re-trigger the photo flow while the first picker is still up. A second tap should do nothing until the user returns from the picker.

Right now launchImagePicker sets pickingImage to true, calls imagePickerLauncher.launch(intent), and immediately sets it back to false. The launch call returns at once, long before the picker activity actually covers the screen. So the guard only covers the instant of the synchronous call, and a quick second tap sees false and goes through again. The flag needs to stay up for the whole time the picker is in front.

The natural point where the picker has gone away is when the fragment resumes. So I'll stop clearing the flag after launch and instead reset pickingImage in an onResume override. This fragment has no onResume yet, so I'm adding one that calls super first. Clearing it in the result callback would miss the cases where the user backs out without a result, and onResume covers every return path. DetailsSpendingFragment and EditCarFragment use the same pattern with pickerLaunching and isLaunchingPicker, so they get the same treatment. EditCarFragment already has an onResume, so only the reset goes there. A test should check that a second tap after launch but before resume is ignored, and that a tap after resume opens the picker again.